The web screen keeps its own ad-free setting and its own connectivity check, separate from the rest of the app. Other screens now read and write one shared settings store. So an ad-free period that the user earns elsewhere, by watching a rewarded video, probably does not reach this screen, and one earned here may not reach the others. The web screen should honour the same ad-free state and use the same connectivity check as every other screen. Users should then get consistent ad behaviour wherever they are.

Today WebActivity builds a util.AdPrefs in onCreate and asks it for getBoolean("Disabled") before it offers the rewarded-ad dialog. Both showRewardAdDialog and loadNativeAd are gated on NetworkUtils.isConnected. Other screens are moving to one helpers package: AppPreferences documents that every screen reads and writes the same preferences file, and AppUtils.isNetworkAvailable checks for an active, connected network. If this activity stays on AdPrefs, it may read a different store from the rest of the app. That depends on which file AdPrefs uses, which still needs a look. If it differs, the "Disabled" flag would diverge between screens.

I will point the imports, the field type and the constructor at AppPreferences and AppUtils. I keep the field name adPrefs so the rest of the class stays untouched. AppPreferences has getBoolean(String), getLong, putBoolean and putLong. I still need to check every other adPrefs call in this class, such as the reward callback that sets "Disabled" and "startTime", against those signatures, especially any getLong that needs a default. A wrapper over AdPrefs is not worth it, because the goal is a single store, not two kept in sync. PathUtils, RegionChecker and Urls stay in util.

One edge case: users who earned an ad-free period under the old store may lose it once, if AdPrefs used a different file name. That is probably acceptable for a two-hour window. A test should set "Disabled" through AppPreferences from another context and confirm this screen skips the reward dialog. It should also confirm that with no active network, neither the dialog nor the native ad load runs.